The edit-GPS-device screen is hard to maintain. Its calls into the bottom sheet, ButterKnife, the toolbar, the RecyclerView, Retrofit and RxJava use unclear one- or two-letter method and class names instead of the libraries' real API. Nobody can tell what the screen does or safely change it.

The screen should read and build against the normal public API and behave exactly as it does now. The port sheet should open, collapse and handle back presses as before, and requests should run as before.

Once time zones load, the dropdown should also be able to show the device's saved time zone.

Today EditGpsDevice drives everything through names whose meaning is unclear. The port sheet behaviour is obtained with BottomSheetBehavior.b(...) and then configured with b(0), a(callback) and c(state). Its current state is read with a bare c(). Views are bound with ButterKnife.a(this), the port toolbar title is set with d(...), and the adapter is attached with rvPortAllocation.a(...). Retrofit calls are started with a(callback). The time-zone request is chained as b(c.a.h.b_2.b()), then a(c.a.a.b.b_2.a()), then a(callback). The inner callback extends BottomSheetBehavior.a_2 and overrides two overloads, both named a. These names probably do not resolve against the public API of the support library, Retrofit, ButterKnife or RxJava. The intent is only recoverable from context and from the STATE_* constants.

I map each call to the method it plainly stands for and keep the behaviour the same. For the sheet that means from(...), setPeekHeight(0), setBottomSheetCallback(...), setState(...) and getState(). The port toolbar gets setTitle, the RecyclerView gets setAdapter, and binding uses ButterKnife.bind(this). Retrofit Call objects use enqueue. For the time-zone Observable I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The callback class extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged(View, int) and onSlide(View, float). The overload with the int argument handles states, and the one with the float argument is the empty slide hook. I keep the logic inside each branch exactly as it is. Dragging is still forced to STATE_EXPANDED. Back press still collapses a sheet that is not collapsed and otherwise defers to super. The port-count label still comes from countActivePorts().

I also add a small static helper that walks a spinner's AddDeviceSpinnerAdapter and selects the first row whose id, as a string, or whose name equals a given value, such as the device's saved time zone. If no row matches it returns without touching the selection. It casts the spinner's adapter to AddDeviceSpinnerAdapter, so it only fits spinners backed by that adapter, which is what spTimeZone uses. A null value simply matches nothing. Where it gets called, probably once TimeZoneCallback has filled timeZoneAdapter, still needs a look. The EditGpsDevice parameter is currently unused.

I prefer a straight mechanical rename over reworking the screen, for example moving the time-zone load onto a Call with enqueue like the other requests. getTimeZoneData is clearly an Observable here, and TimeZoneCallback is presumably an observer. Changing the request type would ripple into the API interface and the callback for no gain. Keeping the io/main scheduler pairing preserves the current threading.

The same cleanup is happening across sibling screens: AddDeviceActivity, AdvancePlayBack and ImmobilizeActivity get the same enqueue, setTitle, ButterKnife.bind, Gson, GoogleMap and Rx renames. The callback classes this screen references, EditDeviceResponseCallback, PortSpecCallback and TimeZoneCallback, still need a check that their own method names match the Retrofit Callback and Rx Observer interfaces. Otherwise they will no longer fit enqueue and subscribe.

A test should pin down the sheet behaviour. Tapping the control that offers the port sheet expands it when port items exist, and with an empty list a toast appears instead, while the select-port control falls through to the blur case and collapses the sheet. A STATE_DRAGGING callback results in STATE_EXPANDED. Back press collapses an open sheet before leaving the screen. For the helper, it should cover a match on id, a match on name, and no match leaving the previous selection. A time-zone load with connectivity should deliver on the main thread.